The channel row and other accessibility code build custom actions and node info through a project-local wrapper type called NodeInfo, with nested names like NodeInfo.Action and NodeInfo.ActionInfo. The rest of the accessibility stack uses AndroidX, for example ViewCompat.replaceAccessibilityAction and AccessibilityDelegateCompat. The wrapper adds an extra layer that is hard to follow and can drift from the framework. Accessibility code should use the AndroidX accessibility types directly, and the pin, move-up and move-down actions must keep behaving exactly as they do now.

In ChannelRowViewDelegate, the render path builds the pin action as NodeInfo.Action with R.id.action_toggle_pin and the pin state description. The move-up and move-down actions are built only when movementOptions allows them. Otherwise they are removed by id through ViewCompat.removeAccessibilityAction. Every one of these values goes straight into androidx.core.view.ViewCompat.replaceAccessibilityAction, so the wrapper type is an indirection around an AndroidX call. I'll construct AccessibilityNodeInfoCompat.AccessibilityActionCompat directly with the same id and label and add the import.

I could keep NodeInfo and change its internals. But it is the same concept under another name, and other classes already subclass AccessibilityDelegateCompat while overriding with NodeInfo parameters. Switching the type everywhere is clearer. That means ChannelViewHolder's move actions, the delegate overrides in ProfileCardViewHolder, UserLabelView and SwipeDismissSnackbar, MediaAttachmentsLayout's addCustomActions map type, and TextContainerAccessibilityHelper.populateNode. NodeInfo.Action.CLICK maps to AccessibilityActionCompat.ACTION_CLICK. The unnamed.NodeInfo imports go where the type is no longer used. Any remaining users elsewhere still need a look, and so do base-class signatures such as addCustomActions in the parent class.

Behaviour should not change. The ids, labels and callbacks are identical, and the branches that remove actions for the first and last row stay as they are. A test should render rows that can move up only, down only, both and neither, then check the node's action list. The expected ids and labels must be present, and a stale move action must disappear after a re-render. Invoking each action should fire the matching callback. The pin label should follow the pin state.